The letter side bar view keeps its section indexer in a field whose name is misspelled as "sectionIndexter". The typo shows up wherever the field is set or read, which makes the code harder to search, read and maintain, and anyone looking for the indexer by its natural name won't find it. The field should be spelled correctly, and the side bar must behave exactly as it does today: touching, dragging over or releasing on a letter still jumps the list to that letter's section.

The view holds a private SectionIndexer field, set through setListView along with the ExpandableListView. It reads that field in the touch handling. On the initial touch and while moving, it picks a letter index c, updates choose, invalidates, and calls list.setSelection with getPositionForSection(letters[c]). When c runs past the end it falls back to the last letter. When the touch is released it resets choose to -1 and makes the same selection. Every one of these reads, plus the assignment in setListView, uses the misspelled "sectionIndexter".

This is only a rename to "sectionIndexer". The field is private, so nothing outside the class can refer to it, and the public setListView signature does not change, which means callers need no update. I'm renaming the field in place rather than adding an accessor or an alias, because keeping both spellings would only keep the confusion going. I rename every use at once so the class still compiles. No other files are being touched, but it's worth searching the project for the same misspelling in comments, other views or adapters, and fixing those consistently.

Behaviour has to stay the same, including the quirks. The checks use c > 0 in the move and release branches, and the comment notes that the char widens to its code when passed as the section argument. Neither changes here. A useful test sets an indexer through setListView, sends down, move and up events at known letter positions, and checks that the list is selected at the position the indexer returns, including the fallback for positions past the last letter. Mostly, though, the compiler confirms the rename.